On the station worker recruit history screen, a failed load-more permanently skips a page. The page index moves forward before the request and stays there after an error, so the next pull asks for the following page. A retry after a failure should ask for the same page again.

In onLoadMore, mPageIndex is incremented and then loadData(mPageIndex) runs. The subscriber overrides onSubscribe and has other callbacks, but it has no onError override in this fragment. So on failure nothing calls finishLoading, and nothing restores the index. Loading the next page on retry therefore skips the failed one. The existing comment even says so. The simplest fix is to override onError, keep the super call so the base error handling still runs, and then call finishLoading(pageIndex). The rollback itself goes inside finishLoading's non-first-page branch. Putting it there keeps all page-state bookkeeping next to finishLoadMore.

The decrement is guarded by mPageIndex == pageIndex. If a refresh resets the index, or another load-more advances it, while this request is in flight, a stale failure must not pull the index back. Page 1 goes through the finishRefresh branch and is never decremented.

One concern is that finishLoading probably also runs on the success path. If it does, this rollback would fire after a successful load-more too and repeat pages. I need to check where finishLoading is called before relying on it, and move the decrement into onError if it is shared.

The comment in onLoadMore needs updating to say the index is rolled back. A test should fail a page-2 load, then check that the next load-more asks for page 2 and not page 3.